When the Wi‑Fi certificate support link in the building guide is clicked and the analytics data is built with the default label, the label is still the generic Wi‑Fi cert support link event. The default object for that same data is already the download‑trusted‑certificate contact‑support value, so the label and object describe different things. The default label should be the download‑trusted‑certificate contact‑support click event, so that this click is reported consistently and can be matched to the right event downstream.

The synthetic defaults constructor of BuildingGuideWifiCertSupportLinkClickedAnalyticsData picks each of its seven arguments from a mask. Bit 0x4 selects the default label, and today that default is a new BuildingGuideWifiCertSupportLinkClickedEvent. Bit 0x8 selects DownloadTrustedCertificateContactSupportValue as the default object. So a caller relying on defaults gets a label that names the old link event while the object names the download‑trusted‑certificate contact‑support action. The fix is to make the label default the matching download‑trusted‑certificate contact‑support click event and to switch the import to it.

I could leave the default alone and make every call site pass the label explicitly. That spreads the knowledge around and leaves the default wrong for anyone who forgets. Renaming the data class itself would also work, but it is a wider change than needed. Correcting the default in one place is the smallest fix. When bit 0x4 is clear, the caller's label still passes through untouched, and the other six defaults stay as they are. The comment above the constructor lists the defaults per bit and still mentions the old event name, so it needs a look to make sure it still reads correctly.

Elsewhere, sibling data classes are renaming getObject to getAnalyticsObject in their equals, hashCode, toString and override. This class probably overrides the same base method, so I need to check it follows that rename too, or it will no longer compile against the base.

A test should build the data with bit 0x4 set and assert the label is the new click event type. It should also build with mask 0 and assert the passed label is kept.